In the chest box gift dialog, a game item's tile often fails to update when its download state changes. Tapping a not-yet-downloaded item, seeing progress arrive, or having a download finish or fail should each redraw that item's tile. Today the redraw sometimes lands on the wrong page, or on no page at all, especially after the user has swiped between pages. As a result tiles show stale progress or the wrong state until the view is rebuilt. Every state change should show up on the item's tile on whichever pager page currently displays it.

Right now there are three places that refresh a tile: the tap handler that moves `downloadState` from 0 to 1, the progress event handler, and the download-finished handler. Each finds the page's RecyclerView through `pager.getChildAt(...)`. The tap handler passes `currentPage`, and the two event handlers pass `index / 8`. All three then call `notifyItemChanged(index % 8)`. The comments state the assumption outright: child i is page i. A ViewPager does not keep that order. It holds only the pages in its offscreen window, and children are added as pages get instantiated, so the child at position i can be a different page or nothing. The adapter that gets notified is then the wrong one, or the `instanceof` check fails and nothing is refreshed.

I don't want to rebuild the page-to-view mapping by asking the pager adapter for a tag or keeping a map of instantiated pages. That would depend on adapter internals. Instead I'll add one helper, `refreshSlot(index)`, that walks every current pager child. For each RecyclerView child it notifies slot `index % 8`, but only when that slot is below the adapter's item count. The last page may hold fewer than 8 items, so an out-of-range notify has to be skipped. Other resident pages will rebind an unrelated tile at the same slot. That is harmless because a rebind just reads current bean state, and it costs only a few extra binds. All three call sites switch to the helper. The tap path passes `items.indexOf(bean)`, so it no longer relies on `currentPage`.

A test should swipe across several pages and then trigger progress and completion for an item. The tile on its visible page should update. It should also check that an item whose slot is past the end of a short last page causes no out-of-range notify.